The device classes in the com.torvovik.device package import and apply androidx annotations under names like i0, j0 and r. These are not the real AndroidX names, so the code only builds against an odd annotation set, and readers cannot tell what each one means. Lint and IDE nullability and resource checks may also be lost. The WeCardioUN class and the other devices should use the standard AndroidX annotations so that the intent is clear and the checks work. Behaviour must not change.

In WeCardioUN, the parameter marker @i0 sits on the DataProvider argument of both getData overloads and of getDataHolter. The marker @r sits on getDeviceIcon, which returns R.drawable.ic_device_wecardio_un. From how they are used, i0 is plainly meant as NonNull, r as DrawableRes, and j0 (used on getRecordData in the interface) as Nullable. Those single-letter names are unclear. They do not say anything to a reader, and they probably don't match anything in the AndroidX annotation artifact, so the imports are at best fragile.

The fix is a direct rename to androidx.annotation.NonNull and androidx.annotation.DrawableRes, with Nullable where j0 appears. I could delete the annotations outright, but they carry real contract information. The interface note on getRecordData, for example, says it may return null. Keeping them under their real names is better. The rename has to cover every place that uses them: the ITorvovikDevice interface, SimpleTorvovikDevice, WeCardioUNPlus, this class, and probably other device classes that I still need to check. Overrides should stay consistent with the interface's nullability. A leftover i0 or r import anywhere would break the build once the odd names are gone, so I'll search the whole project for them.

Nothing at runtime changes, because these annotations are only for the compiler and lint, so no behavioural test is needed. The real check is a clean compile, plus a lint pass to confirm the nullability and drawable-resource checks now apply to these signatures.